On the upload order info screen, pressing Enter to search again starts over from page 1, but the rows from the earlier results stay in the list. New results get mixed in with old ones and duplicates show up. A fresh search should show only its own results, and later pages should still refresh the list as they load.

Today `onKeyDown` calls `searchData(1)` when Enter is pressed. The reset branch sets `pageIndex` to 1, clears `lastPager`, and tells the adapter it is not on the last page. It never empties `mDatas`, so the fresh page-1 results probably get appended to the old ones. The existing comment even says old rows are not removed. On the success path the adapter is notified only when `pIndex <= 1`. So when later pages load, their rows likely enter `mDatas` without the list redrawing, unless `sendData()` does that itself, which I still need to check.

The fix is to clear `mDatas` in the reset branch and call `notifyDataSetChanged` right away, so the list empties before the background query runs. Clearing there, and not when results come back, means a failed or empty search does not leave stale rows on screen. I'll also notify on every successful load instead of only page 1, and update the comment to match. A test should check that a second Enter search shows only the new results, and that loading page 2 refreshes the list.